In CheckoutViewModel, the CatalogManager dependency is held in a field called connectionManager. The name says nothing about catalogs and makes the refresh logic confusing to read. The field should carry a name that matches its type and role, and behavior must stay exactly the same.

The constructor of CheckoutViewModel takes a private CatalogManager but stores it as connectionManager. In the refresh block it is launched next to posManager.refreshCurrentOrderForDate, posManager.refreshQueue and refreshSession, as connectionManager.refresh(!force). Anyone reading that would think a network or connection refresh happens there, when it is really the catalog being reloaded. I'll rename the field to catalogManager so it sits alongside posManager and selectionManager. The type, the position in the constructor and the refresh(!force) argument all stay as they are.

Since the parameter is private, the rename probably only touches this class. Still, callers that build the view model with named arguments would break, so I need to search for connectionManager = at the construction sites and in test fakes before I change it. Kotlin's compiler will catch any use I miss. No new tests are needed. The existing refresh tests should still show that the catalog refresh gets the inverted force flag.